The movie list screen misbehaves in a few ways. Tapping the "viewed" or "rating" sort cards still labels the sort as "years". When the user scrolls past the first page, the new movies do not appear even though the progress indicator runs, because the list being refreshed is not the one on screen. The screen also still uses old helper and RecyclerView method names that its sibling fragments no longer use. I want the sort label to match the chosen sort, paging to append visibly to the existing list, and this screen brought into line with the others.

Right now the view, year and rate option layouts are prepared with `ViewAnimUtils.initHidden`. The RecyclerView is wired with short names: `a(itemDecoration)`, an `a(...)` scroll listener built on `RecyclerView.t`, layout-manager calls `e()`, `j()`, `G()` and `H()`, and adapter calls `a()` and `c()`. The network task calls `AppUtils.fetch`, and the delayed append calls `adapter.updateMovies`. The sibling fragments and `HomeFragment` now use `ViewAnimUtils.init`, `AppUtils.fetchUrl`, `adapter.setMovies`, `getItemCount` and `notifyDataSetChanged`. I'll move this fragment to the same readable names: `addItemDecoration`, `addOnScrollListener` with `OnScrollListener.onScrolled`, `getChildCount`, `getItemCount`, `findFirstVisibleItemPosition` and `findLastCompletelyVisibleItemPosition`. This is mostly mechanical, but every call has to map to the same operation it performs today. The scroll math in particular depends on visible count, total count and first visible position meaning exactly what they did.

There are two behavioural bugs. The first is in the click handlers. Both `viewCard` and `rateCard` set `sortOrder = a(R.string.years)`, which looks like copy-paste from the year card. The loaders that run afterwards, `loadByViews` and `loadByRating`, are correct, so only the label is wrong. I'll use `R.string.viewed` and `R.string.rating` respectively.

The second bug is in how a loaded page is shown. Whenever `movies` is non-empty, the code builds a fresh `MovieAdapter` before checking `page`. For page 0 that new adapter is attached with `setAdapter`, so it works. For later pages, though, the fresh adapter is never attached. The delayed runnable then calls the update and notify methods on that detached instance. The RecyclerView keeps showing the page-0 adapter, which never hears about the change, so appended movies don't appear until something else forces a rebind. The fix is to build the adapter only inside the `page == 0` branch, so later pages update the adapter that is actually on screen. The sibling fragments are getting the same move, and I'd rather match that shape than attach a new adapter on every page. Reattaching would reset scroll position and replay the fall-down animation, which the comment says later pages should avoid.

One edge case is worth checking. With construction limited to page 0, a non-zero page reaching the append path while `adapter` is still null would throw. Page should only advance after the first page has loaded, and the restored-list path reuses existing state, so probably this can't happen. Still, I want to confirm how `page` is reset by `resetMovies` when the sort changes, so that a sort switch always goes back through page 0 and gets a fresh adapter.

This fragment has to agree with `ViewAnimUtils`, `AppUtils` and `MovieAdapter` as they now stand. I should check that `init`, `fetchUrl` and `setMovies` exist with the signatures I'm calling. I also need `setMovies` to take the full accumulated list, since `movies` here is that whole list. The other list fragments not in front of me probably carry the same adapter-per-page pattern, and they deserve a look too.

A test should pin down three things. After page 0 loads, the recycler's adapter holds page 0's items. After page 1 loads and the delay passes, it is the same adapter instance, now holding both pages. Tapping the view and rate cards should set `sortOrder` to the viewed and rating strings. The empty layout's visibility after page 0 should still follow `getItemCount()`.